Our data-binding classes load selection and gender drawables through a project helper, ContextDrawables, which is imported from two different packages. I want every one of these lookups to go through AndroidX's standard drawable loader instead, so drawables resolve the same way everywhere.

Here in RecordItemBinding, the selected state chooses lingji_userinfo_checkbox_true or lingji_userinfo_checkbox_false for vIvCheck. It loads both through res.ContextDrawables.getDrawable with the view's context. Other bindings do the same job through compat.ContextDrawables or resources.ContextDrawables. Two copies of the helper is probably the real problem, since they can drift apart. AppCompatResources.getDrawable(Context, int) already does this job and handles vector and tinted resources on older API levels. So I switch each call site to it and drop the helper imports instead of merging the two copies.

In this file the call has the odd qualifier "res.", and I am unsure what it resolves to. I need to check this file's imports so the new reference compiles. I also need to check whether anything still uses either ContextDrawables before removing it. The ternary on isSelectBoolean stays as it is. AppCompatResources.getDrawable may return null; I should confirm that the old helper had the same contract. A test should check that toggling isSelect swaps the checkbox between the true and false drawables.